Screen-size and dp helpers are spread across several `DensityUtils` classes in different packages, and callers import whichever one they find. Screen-width lookups, including the thumbnail sizing in `OssImageUtils`, should all go through the single shared screen utility. That way every caller measures the screen the same way.

`OssImageUtils` sets `imageSize` once, on first use, to one sixth of the screen width. It gets that width from `utils.DensityUtils.getScreenWidth` with the app context. Other callers use `util.DensityUtils` or `app.utils.DensityUtils` for the same job, so there are at least three near-duplicate helpers. I'm moving every caller to `app.util2.ScreenUtils`. That includes the JS bridge, the uploader's max width and height, and the game bridge's `getSystemInfo`. Here the only edit is the import and the one call. The `/ 6` arithmetic and the 101..299 fallback rule stay as they are.

I'm not adding a local wrapper or keeping the old class alive. Splitting the helpers apart is exactly the problem I want gone. The risk is that `ScreenUtils.getScreenWidth` may measure differently, for example by including or excluding system bars. That would move `imageSize` across the 101 or 299 bounds and change the chosen thumbnail size. I still need to check that it returns the same value as the old helper. A test should pin down that a width of 1080 gives 180 and a width of 540 falls back to 150x150.